Many binding classes compare against and notify the literal id 24 for the theme manager variable. If the generated binding id for tm ever shifts, theme updates silently stop matching. The id should come from one shared source so every binding stays consistent.

Right now this binding's setVariable routes variableId 28 to setVm, 24 to setTm and 27 to another setter. setTm sets the dirty flag 0x8L and then calls notifyPropertyChanged(24). The 24 is a bare magic number, and it is repeated across a whole family of bindings: web view error, vector text, nav drawer, home, text block and others. Nothing ties it to the actual id assigned to tm. If that id changes, setTm would no longer be reached through setVariable, and listeners would be notified under the wrong id.

I'll reference a named constant, BindingIds.tm, from app.res, in both the comparison and the notify call. I keep the same one-name-per-variable approach everywhere instead of fixing single files, because a partial fix would leave the bindings disagreeing with each other. The literals 28 and 27 still appear here. They don't belong to the tm variable, so I'm leaving them alone for this task. BindingIds.tm has to hold the value the bindings expect, probably still 24, and that needs a check. A test should set tm through setVariable with that constant, assert that it returns true, and assert that a property-change listener receives BindingIds.tm.